The LayoutAdjuster class has needless temporary variables. The create factory assigns a new instance to a local just to return it, and the height-adjustment branches each compute the content height into a local int before assigning it to the layout params. This is noise that makes the class harder to read. It should be tidied up with no change in behaviour.

Right now create builds a LayoutAdjuster, stores it in a local named adjuster, and returns that. In the height logic, each of the three branches computes (int) (windowHeight - getOverlap()) into a local height and then writes it to contentParams.height. Those branches are the orientation change, the same visible height with a changed window height, and a changed visible height. Every local is used exactly once, so inlining them is a pure simplification. I'll return the constructor call directly and assign the cast expression straight to contentParams.height. The cast stays on the whole subtraction so the truncation is unchanged. The order of field updates and requestLayout calls stays as it is.

I could factor the repeated height assignment and requestLayout into a helper, since the pattern appears three times. But the bookkeeping around previousVisibleHeight and lastWindowHeight differs slightly per branch, so a helper would hide those differences. I'm keeping this a minimal, local cleanup. Nothing else needs to change, and existing tests should pass as-is. A test worth pinning is that after an orientation change or a height change, contentParams.height equals windowHeight minus the overlap, truncated.